In the app's shell, tapping a bottom tab leaves that tab on the last screen opened from it. If More opened the client list and you went to Home, tapping More again shows the client list instead of the menu. Tickets behaves the same way with an open ticket. Tapping a tab again, or returning to it from another tab, should show the tab's root screen: the More menu or the ticket search.

Today each tab probably keeps its own navigation stack and restores it when selected. A user who drilled into "Clients, vendors and prospects" from More, switched to Home and came back lands on Acme Dental, not the menu. Tapping Tickets while a ticket is open likewise keeps the ticket showing. The fix probably belongs where the shell handles a tab press. Any press on a tab should pop that tab's stack back to its root, whether the tab is already selected or the user comes from another tab. I prefer that over keeping restoration and only handling a second tap on the current tab, because the expected result here is the root in both cases.

The test needs to cover three paths. First, leaving More for Home and returning shows the menu, which the "Version 1.0.169" line proves. Second, tapping More while already inside it resets it. Third, tapping Tickets on an open ticket goes back to "Search tickets", and "Reply to Lee Lawson" is then gone, which assertNull confirms. The test also reopens the client list after the reset, to pin that navigating within the tab still works.